Type names with an array suffix lose their name when reduced to their element type, and qualified names such as A.B.C resolve to the last module found even when a later part is missing. Element types should keep their name, and an unresolvable qualified name should resolve to nothing rather than to the wrong module.

Right now `elementType()` builds a new `TypeName` from the code minus its last two characters and copies only the modules. The comment even says the name stays empty. So anything that asks the element type for its name, such as a later lookup, gets nothing. I'll set the name on the new instance as well as the qualifiers. The array flag stays unset, which is what the type constructor already gives.

The lookup loop walks modules from index 1 up to `modules.size()`, where the last step uses the name itself. When `moduleInScope` fails, it just skips the step and keeps the previous `ret`. A half-resolved path then quietly returns a parent module. That is worse than failing. I'll set `ret` to null on a miss. The `ret != null` guard already stops the loop, so the rest of the path isn't searched. Callers that relied on getting a partial result probably need a look. Tests should cover a nested package like java.util.concurrent resolving fully and a missing trailing segment giving null.